Screen tests that open a confirmation dialog, such as the exit prompt that appears when leaving the already-clean screen with back, currently have no shared way to tap one of its buttons by label. Tests in other packages or subclasses also need to read a screen's private state through the base test host. Both gaps block the new screen tests.

The base test host, PhoneHost, already gives screen tests helpers for reading a screen's private state. Its `field` helper uses reflection, getting the declared field by name and making it accessible. It is package-private, though, and there is nothing for acting on a dialog. The new AlreadyClean back-button test has to press "cancel" and then "ok" on the latest dialog. So I am adding a static `press(Dialog, String)` helper. It searches the dialog window's decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT` and clicks the first match. Going by the visible label, instead of casting to AlertDialog and calling `getButton`, keeps it working for custom dialogs whose buttons are plain views.

If the label is missing, `found.get(0)` throws, and that fails the test loudly, which is what I want. I am also making `field` protected so subclasses outside the package can reach it. The test should check that cancel dismisses the dialog without finishing the activity, and that ok finishes it.